HftSecondHandHouseUpdateProxyActivity_ no longer matches the activity it extends. The base activity's view fields and several methods now go by new names, but this subclass still assigns and calls the old ones: the date, owner, agent, phone and address input fields, the confirm and date click handlers, the enabled-state setter, the refresh method, and an importFile override that no longer has a parent method. As a result it does not build. The subclass should use the parent's current names while keeping the same view IDs, click wiring and threading behaviour, so the screen works as before.

Right now this subclass binds seven PaBasicInputView fields by ID: effectiveDateView, homeOwnersView, startDateView, agentPhoneView, buildingAddressView, homeownersPhoneView and agentView. It attaches click listeners that call onConfirmClick, onEffectiveDateClick and onStartDateClick. It overrides setSubmitEnabled so the call is always posted through uiHandler, even from the main thread. It overrides refreshData so the call runs directly on the main thread and is posted when it comes from elsewhere. It also overrides importFile to push the parent call onto the BackgroundExecutor, sending any Throwable to the default uncaught-exception handler.

All of these depend on names in HftSecondHandHouseUpdateProxyActivity. The parent now uses effectiveDateInputView, homeOwnersInputView, startDateInputView, agentPhoneInputView, addressInputView, homeOwnersPhoneInputView and agentInputView for the fields. Its methods are now submit, onEffectiveDateClicked, showStartDatePicker, setAutoCheck and handleCaptureResult. The parent probably has no importFile left, so that @Override points at nothing and stops the build. Every stale name also fails as soon as the compiler reaches it.

One option is to add the old names back to the parent as aliases. I would rather bring this subclass in line with the parent, because its only job is to wire the parent's members. Aliases would leave two names for each concept, and it would be unclear which one the wiring depends on. So I keep each R.id lookup exactly as it is (effective_date_view, home_owners_view, start_date_view, agent_phone_view, building_property_right_address_view, homeowners_phone_view, agent_view) and only change the fields they are assigned to. I also keep the structure of each listener and only change the method it calls. The importFile override goes away entirely, because there is nothing left for it to override.

I have to keep the threading behaviour exactly as it is. setAutoCheck must keep the unconditional uiHandler.post, so the change still takes effect after the current event even on the main thread. handleCaptureResult must keep the Looper.getMainLooper() check: run directly on the main thread, post otherwise. The null guards in this area are on titleBackTv, on the confirm view and on the two date views. The existing comment explains that only the date fields get click handlers, and that should stay true. Once importFile's background dispatch is gone, any file work the parent still does runs on the caller's thread. I still need to check that the parent no longer does blocking file work that callers expect to happen off the main thread.

The same kind of mismatch shows up in sibling classes: HftSecondhandBusinessAuthActivity_ with uploadImageFile, HftIDAuthActivity_ with processFileInBackground and fromExtry, and SignReservationActivity_ with handleFile. Each of those needs the same treatment against its own parent. Before I finish, I will search for any remaining callers of the old method names across the project.

A test should first make sure the project compiles. Then it should check the wiring. Clicking the confirm view should reach submit. Clicking the effective-date view should call onEffectiveDateClicked, and clicking the start-date view should call showStartDatePicker. Each input field should be non-null after the views are bound. Calling setAutoCheck on the main thread should defer the parent call until the looper runs. Calling handleCaptureResult from a background thread should land on the main thread, and calling it on the main thread should run right away.